The domain classes compare fields and check required constructor arguments through a helper with an unclear name, `Da.t_2` (methods `c` and `h`). Readers can't tell what those calls do. These classes should use the standard, self-describing Kotlin runtime helpers for null-safe equality and parameter null checks, so the code is readable and consistent across the package.

Today `RemoteConfigDomain.equals` checks `versionForce`, `versionForceDev`, `messageForce`, `isMajor` and `isMajorDev` in order. It calls `t_2.c` on each and returns false at the first mismatch. The other domain classes use the same `c` helper in their equals methods, and some use `t_2.h(value, "name")` in constructors to reject null required arguments. The names say nothing about meaning, and the class lives in an oddly named package. `kotlin.jvm.internal.Intrinsics` provides `areEqual` and `checkNotNullParameter`, which are the self-describing equivalents. I'm swapping the import and every call site rather than writing a local helper, because the Kotlin runtime is probably already on the classpath and these are exactly the calls that runtime uses.

Every field here is nullable, and the two Boolean flags can be true, false or absent. So `areEqual` must treat two nulls as equal and null against non-null as unequal, and must compare boxed Booleans by value. I assume that matches what `c` did. I still need to confirm that `c` was plain null-safe equals. The same swap applies in every sibling class, including the one with fully qualified `Da.t_2` calls. After that, I'll search for leftover references. A test should pin down equality with mixed null flags and matching null fields.